On a phone set to a zone west of UTC, such as Sao Paulo, the roster goes wrong when it is shown in another chosen time zone. The month calendar marks duty days one day early. The month view and the slider can also open on the wrong day, both at start-up and when Today is pressed, once the chosen zone has already moved into the next date. The calendar markers should fall on the days the duties happen in the chosen zone, and Today should land on today's date there. Crews read their schedule from these views, so a one-day shift misleads them.

Both the month view and the slider work out "today" the same way. They take the current GMT instant, add the raw offset of the chosen zone, and put the result into a Calendar built in that chosen zone (`timeZoneGmt` in the slider, `timeZoneDefault` in the month fragment). Then they call `CalendarDay.from(calendar.getTime())`. The added offset is meant to make the millis read as the chosen zone's wall clock when they are read in GMT. Instead they are read in a non-GMT zone, and `CalendarDay.from(Date)` ignores that Calendar anyway. It reads the Date in the device's default zone. West of UTC this pulls the date back, so Today can land on yesterday.

The duty markers have a related cause. Each group day key is parsed by `dateFormat` into a Date at that key's UTC midnight, and `CalendarDay.from(Date)` reads it in the device zone. In Sao Paulo, UTC midnight is still the previous evening, so every marked day moves back by one.

My fix is to read these instants in GMT or UTC explicitly and pass the Calendar itself to `CalendarDay.from`. The shifted "today" Calendars in `setTodayDayWithTimezone` and the slider's `calendarGet` get built in GMT. Each day key is set into a UTC Calendar before it becomes a `CalendarDay`. In the month view's today path, `setCurrentDate` and `getEventOfDay` should use the GMT-read `setTodayDayWithTimezone` rather than `setTodayDay.getTime()`. I could instead change how keys are formatted or stop relying on the device zone at a deeper level. That would reach well beyond these views. Reading in GMT matches what the raw-offset shift already assumes, so I'm keeping the change local. Both slider paths, the initial load and the Today jump, have the same pattern and both need it. The raw-offset shift ignores daylight saving. That stays as it is, and the test avoids it by using fixed-offset zones.

The bug depends on the current time, so the test has to choose the display zone from the clock. I pick the whole-hour `Etc/GMT` zone where it is now just past 01:00. In that zone the new date has only just begun, while the device zone is probably still on the day before. I write it to `pref_display_hours_in_timezone`. The `Etc/GMT` sign runs the other way, so a positive offset is written with a minus. Offsets above 14 get folded back by 24. How far apart the two dates are depends on the hour when the test runs. The key misreading happens regardless, because UTC midnight is the previous day in Sao Paulo at any hour.

I store one duty at noon today in that zone and one two days later. Then I set the default zone to America/Sao_Paulo and open the roster. The test collects the dates held by the calendar view's `MySelectorDecorator` and `HighlightWeekendsDecorator` entries, read through reflection. It asserts that they are exactly today and today plus two, so any shift by a day fails. After that it presses Today in the month view, switches to the Slider, and presses Today again. Each time it checks that the noon flight is listed.

Pressing the floating Today button needs a small helper. The button's `rectF` is probably only laid out once it draws, so the helper draws it onto a one-pixel bitmap and then taps the centre of that disc.